The ringtone picker request and the code that handles its result are tied only by the bare number 5, which is written separately in ReminderDialog and in MainActivity's onActivityResult. If either side changes, or another request reuses 5, the chosen alert sound is silently lost. Both sides should refer to one shared request code.

Right now ReminderDialog starts the ringtone picker with activity.startActivityForResult(intent, 5). MainActivity.onActivityResult checks for requestCode == 5 with RESULT_OK, then saves the picked URI to the default prefs under "notification_tone". The only thing linking the two is a matching number on each side. That is fragile: nothing enforces the match, and a collision with another request code would go unnoticed.

I'll have both the dialog and MainActivity use SettingsFragment.REQUEST_CODE and update the comments. Putting the constant in a single owner means there is one place to change it. Any other callers of this picker, and the value SettingsFragment uses, still need a look so the number stays the same and doesn't collide with other requests handled by MainActivity. A test should show that picking a tone from the dialog still stores the URI under "notification_tone".